The unbooked-order list screen crashes on refresh when the refreshed result comes back null while a previous list exists. The previous-selection carry-over loop should handle a missing refresh result without failing. The screen should refresh cleanly, and no selection should carry over.

On refresh, when the old `list` is non-null, the code walks each old `Fwddzb` and, for each, iterates `rst` to carry selection over by guid, only to rows that are still eligible. The inner for-each dereferences `rst` directly, so a null refreshed result throws a NullPointerException. I could wrap the whole block in an extra null check on `rst`. But iterating an empty list when `rst` is null keeps the existing structure and the carry-over comment intact. It also naturally means nothing is matched, so no selection carries over and nothing is counted. `Collections.<Fwddzb>emptyList()` needs the explicit type witness inside the conditional, and the `java.util.Collections` import has to be added.

Whatever follows the loop and uses `rst` probably still needs a look for its own null handling. A test should pin down that a refresh yielding a null result with a non-null old list does not throw and leaves no carried-over selections.